Attendance and other fragments still put a (String) cast on every value read from the session's user-details map, even though those values are probably already typed as strings. The casts are noise and warnings. Call sites should read them cleanly, with identical behaviour.

In this fragment, the attendance fetch calls getAttendanceAll with "token", "class_id" and "section_id" from session.getUserDetails(). Each one carries an explicit (String) cast, followed by school, the "date" mode, the date and admin. The casts probably date from when the session maps had untyped values. If getUserDetails now returns a String-valued map, which I still need to confirm in the session manager, the casts are redundant. Removing them changes nothing at runtime. A null entry passed through the cast before and passes through unchanged now.

I keep the call shape and don't pull the values into locals. That keeps this a minimal cleanup that matches the other fragments getting the same edit, such as AttendanceListFragment, AttendanceFragment, the notification and homework fragments, and BirthdayFragment. A compile is the main check. A test should confirm that the request still carries the same token, class_id, section_id, school, "date", date and admin arguments.